The radar map animation in MapAnimator misbehaves when frames are reloaded while an animation is showing. The background loader appends bitmaps and timestamps directly to the lists that the playback code reads on the main thread. Playback can therefore see half-filled or mismatched frame and timestamp lists, show the wrong time for a frame, or crash. Pausing also leaves the animator believing it is still playing. Playback should only ever see a complete, consistent set of frames and timestamps, and pausing should really stop the animator's playing state.

Right now LoadFramesTask.doInBackground calls mLocalTimestamps.add and mImageFrames.add from the worker thread. Per the class comment, onPreExecute clears those same lists on the main thread, and the timed task run through mHandler reads them during playback. These are plain shared lists with no synchronization. A background append can land while the main thread is iterating or indexing. For a moment the two lists can also differ in length, because each timestamp is added before its bitmap finishes downloading. Separately, pauseAnimation removes the callback but never clears bPlaying, so anything checking that flag still thinks playback is running.

My fix is to give the task its own lists, mLoadedFrames and mLoadedTimestamps, fill only those in the background, and swap them into the shared lists in onPostExecute. That method runs on the main thread, so clearing and refilling mImageFrames and mLocalTimestamps there happens on the same thread that reads them. I'm choosing this over wrapping the shared lists in synchronized collections or locks. Locking would still let playback see a partially loaded set, and the task's own lists keep every background write off the main thread's lists entirely. onPostExecute runs whether or not loading succeeded, so a failed load still replaces the shared lists with whatever frames did load, possibly none or a partial set. Null bitmaps are still stored as they are, so that behaviour does not change.

onPreExecute probably still clears the shared lists. That should still be checked, and I should check whether that early clear is still needed, since the playback handler could index into empty lists until the load finishes. In pauseAnimation I set bPlaying to false before removing the callbacks. A test should start a load while playback is running and check that frame and timestamp counts always match, and that bPlaying is false after a pause.